The view holder behind the feed list in YAFeedAdapter is still called FragmentHolder3Adapter. That numbered, fragment-based name says nothing about what the holder shows, and it breaks the "YAFeed" naming that the adapter and its neighbours use. I'd like the holder class renamed to match the feed it serves, so readers can pair the adapter with its holder at a glance. Behaviour should stay exactly as it is.

Right now YAFeedAdapter inflates R.layout.fragment3adapter in onCreateViewHolder and wraps the view in a FragmentHolder3Adapter. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type and calls showFragmentHolder2Adapter with the list item, listener, position and onClickStringListener. A comment notes that this is the only holder type created, so the cast always holds. The trouble is only the name: FragmentHolder3Adapter hides which list it belongs to. I'm renaming the class in the houlder package to YAFeedHoulderAdapter, keeping the package's existing spelling rather than fixing it in the same step.

In this adapter, three references have to follow the rename: the import, the constructor call and the cast. They must all point at the same class, or the cast comment stops being true. I'm leaving the layout name and the showFragmentHolder2Adapter method name alone, because renaming them touches more files and belongs to a separate cleanup. Other code may still import the old holder name, so I still need to search the project for it. No behaviour changes. A build plus a quick look at the feed list, checking that items still bind and clicks still reach both listeners, covers it.